Today, once the crash handler has written its crash log for an uncaught exception, the app does not terminate. The saved default handler only runs when the exception is null, so a real crash leaves the process hung or in a broken state. After logging, the crash should still reach the system's default handling, or the process should end if there is none. Log writing should also not leak the file stream when a write fails.

Right now uncaughtException sets handleCrash to true whenever ex is non-null, after collecting device info and writing the report. It then calls mDefaultHandler only when handleCrash is false. So in every real crash the system handler is skipped and nothing kills the process. I'll drop the handleCrash check and always pass the exception on to mDefaultHandler when one was saved. If none was saved, I'll call android.os.Process.killProcess on myPid so the app doesn't hang. I'd rather chain to the default handler than always kill the process myself, because the default handler keeps the platform's normal crash reporting. The comment above handleCrash also needs to change, since the flag no longer gates the call.

Separately, the FileOutputStream is only closed on the success path. If write or flush throws, the stream leaks, because close is skipped before the outer catch swallows the exception. I'll wrap write and flush in try/finally so close always runs, and I'll keep the default-charset getBytes as it is. A test should check that a thrown exception reaches the delegate handler once, even after a failed file write.